The URL and asset track-info tasks each set up their own MediaMetadataRetriever, read the four tags, catch failures and release it, so the same code lives in two places. Reading should live in one shared place, and the tasks should stop carrying defensive null checks that nothing needs.

Right now UrlTrackInfoTask.load builds a MediaMetadataRetriever, points it at the URL with an empty header map, and calls BaseTrackInfoTask.readTags. It turns a RuntimeException into null and releases the retriever through the base's release helper. AssetInfoTask repeats all of this, except that it uses the asset's file descriptor, offset and length. I am moving all of it into one static readTags(afd, url) in the base. It opens the afd when one is given, falls back to the URL otherwise, returns null on RuntimeException, and always releases. That leaves load in the URL task as a single call with a null afd. AssetInfoTask still closes its afd itself, because the caller owns it. The unused imports go away.

I am also dropping the null guard on callback in onPostExecute. The base's doInBackground already stops tolerating empty params, so this is consistent. It does mean callers probably have to set callback before executing, and I should check every call site. A test should cover two things: a readable URL yields title, artist, album and year, and an unreadable one yields null with no crash.